Across the order and tips screens, error dialogs are raised through a helper that sits in the ORM library's logger package, LoggerFactory$1. UI code should not depend on a logging internal for its dialogs. Point these screens at a proper project-owned dialog helper so the messages behave exactly as today.

Right now OrderPaymentListener imports com.j256.ormlite.logger.LoggerFactory$1 and calls its errorDialog in two places. One is when owner.order is null, with DialogMessages.comandaGoala. The other is when the entered amount fails Validators.correctDouble, with DialogMessages.valoareIncorecta. Both calls pass DialogMessages.nuPotContinua. The class name is unclear, and it is an odd home for Swing dialogs. Every caller is tied to it. I am moving the calls to a Dialogs class in our own package. The arguments and the early returns stay the same, so nothing the user sees should change.

This is a wide swap, not a single fix. AddProductListener, TipsListener, TipsInputListener, TipsListener2 and OrderPanel use the same helper, and OrderPanel also uses its confirmDialog and virtualKeypadInputDialog. I need to drop each import and rename each call, then grep for any leftover references. Dialogs must offer errorDialog, confirmDialog and virtualKeypadInputDialog with the same signatures. A test, or a manual check, should confirm that an empty order and a bad amount still show the same messages and stop the payment.